The screen-scaling helper's dimension fields are called plainly `height` and `width`. At the call sites in the activities, such as CommentaryActivity, it is hard to tell that these mean the device screen size, because they read much like the local `height` variable that the same code computes. The fields are being renamed to make their meaning explicit. Every activity that sizes its toolbar, back icon, tab strip or tab text from the scaler has to keep compiling and produce the same layout dimensions as before. The goal is clarity and consistency, with no visual change.

CommentaryActivity currently sizes several views from `screenScaler.height` and `screenScaler.width`, scaled against a 1280-tall or 720-wide reference. These include the ads frame height, the square title image, the title image's left margin, the tab strip height with its margins, and the per-tab text margins. In the tab setup there is also a local `int height` that picks 100 or 85 units depending on whether `tabNumber > 2`. Reading `screenScaler.height * 100 / 1280` next to a local called `height` is confusing, and that confusion is the reason the scaler's fields are getting more descriptive names: `screenHeight` and `screenWidth`.

I'm doing a straight rename of the field references rather than adding accessor methods or a helper that returns scaled pixels, even though the repeated `value * N / 1280` pattern hints that such a helper could exist. A pure rename keeps every arithmetic expression identical, so the resulting pixel values can't drift. Folding the math into a helper would touch rounding and ordering across many activities at once. The odd mixes stay exactly as they are, for example `screenWidth * 10 / 1280` for the tab strip's side margins next to `/ 720` elsewhere. This isn't the place to change layout behaviour, and changing them would alter visuals.

The rename has to happen everywhere the old fields are read, or the build breaks. That includes SquadActivity, MatchDetailActivity, RankingActivity (where the instance is called `scaler`) and TeamListActivity (where it is `screenHelper`), plus probably other activities I still need to find with a search. The scaler class itself needs its field declarations and initialisation renamed. I should also check whether anything reads these fields reflectively or from XML bindings, which a compiler error wouldn't catch. The local `height` in CommentaryActivity stays as it is. With the scaler field renamed, the ambiguity is gone.

There's no behavioural edge case as long as the fields keep the same values and types, since integer division order is preserved exactly. A test worth having checks that, for a given screen size, the computed layout params are unchanged. One example is the tab strip height being `screenHeight * 100 / 1280` when there are more than two tabs and `* 85 / 1280` otherwise. At minimum, a successful compile across all modules confirms no stale `.height` or `.width` reference on the scaler remains.